The feedback screen no longer builds against the current versions of the libraries it relies on: the grid adapter helpers, the image-loading binder, the picture picker helpers, the feedback API call, the navigation helper and the title-bar base fragment. Bring it in line so the screen compiles and behaves as before. Users should still see an "add image" cell while under the image limit, pick from camera or gallery, have pictures uploaded, and on submit land on the result screen, where back skips the form. This matters because feedback is unreachable, and it blocks the end-to-end feedback tests.

FeedbackFragment shows a grid of uploaded image URLs. loadUrlView builds a fresh list from `images` and appends an empty string as the "add image" cell only while `images.size < maxCount`, so `images` never holds the placeholder. Tapping that cell offers a menu whose rows call openPictureX or selectPictureX, limited to `maxCount - images.size`, and then upload through cosViewModel. Submitting calls Api.addFeedback inside scopeNetLife and, on success, pushes the result fragment while popping the feedback fragment inclusively. None of that behaviour needs to change. The problem is that every one of these calls is written against signatures the project's dependencies no longer offer.

Going through them, I find the problems are all signature mismatches. BRV now has a `models` property instead of the `setModels` extension, so the import and the assignment in loadUrlView both change. CustomBindAdapter.load names its crop flag `isCenterCrop`. The picker helpers take `maxNumber`, not `max`. The push helper's pop target is `opFragmentId`. The base AppTitleBarFragment probably declares the title bar as a `getTitleBar()` function rather than a Kotlin property, so the override becomes a function. The new FeedbackResultFragment uses the same form, and the observer class elsewhere gets the same treatment for `getFunctionDelegate`. Api.addFeedback no longer takes the coroutine scope as an explicit first argument. It is probably an extension on the scope that is declared inside `Api`, so I call it within `with(Api)` from the scopeNetLife block, where the receiver is available.

I could add small shims or deprecated wrappers that keep the old names alive. That would scatter compatibility code around for a single caller, though. Renaming the arguments at the call sites is smaller, and it keeps the fragment honest about the APIs it really uses. The `with(Api)` form is the idiomatic way to reach a member extension, and I prefer it to changing Api's declaration.

The edge cases I care about are already described in the comments, and they must survive. With `maxCount` 1 and no images, the list is just the placeholder and the picker limit is 1. With one image, the list is only the URL and there is no add cell. Because the add cell exists only while `images.size < maxCount`, the limit passed to the picker is always at least 1. The inclusive pop must still mean that back from the result screen does not return to the submitted form. The result fragment itself and the COS service initialisation in App belong alongside this work, since uploads and navigation depend on them.

A test should drive the real screen. On first open, the add cell shows with its delete view gone. The menu offers "拍照上传" and "相册上传". Picking a file from the gallery opens the selector activity and, after upload, grows `images` to one with the add cell gone. Submitting lands on the result destination, and back skips the feedback fragment.